Two things go wrong around 6:6 in the deciding set. If I pick the 7-point tiebreak and then leave and reopen the app, the resumed match asks for the format again, and it can use the 10-point tiebreak left over from an earlier match. In doubles, undoing the point that reached 6:6, or undoing the match point, leaves the partners standing in the wrong places. A resumed doubles match should also keep everyone where they were. A resumed or undone match has to match the one being played, or the score and serving order are wrong.

In onCreate, the resume path reopens the 6:6 choice whenever the deciding set stands at 6:6 in games and the points are 0:0. It then reloads tiebreak_number from preferences. The trouble is that select66 clears the points before its dialog appears, and the chosen format then starts a new game through newGame. So after a choice is made, the state still looks like 6:6 at 0:0, and resuming asks again. On top of that, select66 only writes choice 1 (to 10) to preferences. Choice 0 sets tiebreak_number to 6 in memory only, so the reload brings back whatever an earlier match stored, for example 9. My fix is to require games == 12 before reopening the choice, since games stays 12 until the choice starts game 13. Choice 0 will also write its tiebreak_number, so the reload is correct whichever tiebreak was picked. The other way would be to store a separate "choice made" flag, but the game counter already says it and adds no new saved state.

For the partners, l_swap12 and l_swap34 record whether the current point moved partners, and undo reads them from the snapshot on the stack. The point that leads into select66 moves nobody, but stale flags can survive into it. Also, newGame moves partners after toScore has already taken that point's snapshot. So I will reset both flags at the start of select66. After the dialog's newGame runs, I will write the resulting flags into stack.peek() if the stack is not empty. newMatch has the same stale-flag problem for the match point, so it resets both flags too. Resuming in doubles has to restore the players' places, and the saved-preferences block near isTiebreak and tiebreakFirstServe1 probably needs a look for whatever positional state it leaves out.

Edge cases: the empty-stack guard matters when the choice is reached on resume with nothing to undo. Choice 2 (no tiebreak) stores no tiebreak_number, and that path still reloads it, which should be harmless because isTiebreak decides play.

The tests should pin down the following. With a stored tiebreak_number of 9, picking the 7-point tiebreak and then resuming gives "Continue the last match?", the same server, and no second 6:6 prompt. Seven straight points should finish the set as "7:6(7:0)". In doubles, the places from places() must be the same after a mid-game resume, after undoing the 6:6 point, and after undoing the match point once the record is saved. The server order Ben, Dan, Ann, Cid, Ben must still hold.